The settings screen still calls the Kotlin array-to-list helper and the fragment's standard string lookups directly. The neighbouring screens have already moved to the project's own helpers, so this fragment is out of step with them. It should use the same helpers while behaving exactly as it does now. The language list stays uz, ru, en in that order. The theme list keeps its system, light and dark codes and their localized labels. The version line still reads the formatted version, a " · " separator, then the copyright string.

Right now `getLanguages` wraps a fixed array of three pairs with `ArraysKt.asList`: "uz" with its Uzbek name, "ru" with "Русский", and "en" with "English". `getThemes` does the same for "system", "light" and "dark", taking each label from `getString`. The setup block builds the version text by passing `n3.g_2.c` three parts: `getString(R.string.cpeng, "1.0.0")`, " · ", and `getString(R.string.copirighht)`. The other fragments in this batch are dropping their direct stdlib and androidx references for the project's own equivalents, for example `a3.p.a` in place of `EmptyList.INSTANCE`. This file is the one still pulling in `kotlin.collections.ArraysKt`.

My plan is to build both lists with `a3.h.N0` and to replace the string lookups with the fragment's `o` (plain) and `p` (formatted) methods. The formatted call keeps "1.0.0" as its argument. I'm not sure what these names stand for. I still need to confirm that `N0` is the array-as-list wrapper and keeps element order. I also need to confirm that `o` and `p` resolve resources against the fragment's context the same way `getString` does, formatting included. Inlining `Arrays.asList` would also work, but it would not match how the rest of the code now builds lists. Once nothing uses the `ArraysKt` import, it can go.

Order matters here. The theme codes must match the values ThemeSaver stores under "mavzu", and the pickers probably select by index. A test should check that `getLanguages` returns uz, ru, en in that order. It should check that `getThemes` yields system, light, dark with non-empty labels. It should also check that the version text contains the formatted version, the separator and the copyright string.